The history and settings list fragments look up their views through R.ViewIds (familyHistorySwipeView, addFloatingBtn, historyReviewLayout, and in other fragments the list-item text views). Some reach it through a direct import of R.ViewIds. Elsewhere Android code refers to view IDs through the standard R.id class. These fragments should use that standard form too, so every fragment refers to view IDs the same way and builds against the normally generated resource class. The fragments' behaviour must not change: swipe-to-refresh, the add/edit button, the AWV review layout and the women-wellness hiding all have to work exactly as before.

Right now FamilyHistoryListFragment gets every view ID through R.ViewIds. That covers the swipe layout passed to RefreshLayoutUtil.getSwipeRefreshLayout, addFloatingBtn for the click handler, the edit icon and goneView, and historyReviewLayout passed to AWVUtil.setReviewLayout inside the delayed handler. Other fragments do the same, some by importing org.evsarix.carecinch.R.ViewIds and writing bare ViewIds.x. This nested ViewIds class is not the R.id class that Android normally generates for view IDs, and I'm not sure why it exists. The fix is to refer to view IDs through R.id everywhere.

I could add a static import or a small alias so the call sites keep working, but that keeps the odd indirection around. The plain approach is better: replace each R.ViewIds.x or ViewIds.x with R.id.x, and delete the R.ViewIds import wherever one exists. The ID names stay the same, so the substitution is mechanical. In this fragment that means three kinds of sites: the swipe view, the add button (clicked, goneView, image), and the review layout. SurgicalHistoryListFragment, RosterSettingsListFragment and EFaxSettingsFragment need the same treatment, including their list-item holders, and probably more fragments beyond those. I'll search the whole project for ViewIds so none are missed. Every name still needs to exist as an android:id in the layouts, which I haven't checked yet.

Nothing should behave differently. Each ID resolves to the same view, and the order is kept: the women-wellness gone call still runs after the click handler is set. The build is the real check. It must compile without any ViewIds reference left. After that, a quick run should confirm that pull-to-refresh, the add/edit icon swap, and the AWV review layout still work.